The cache data source no longer matches the rest of the ad-loading path. The cache future now completes with a different payload type, so this source fails to build. It must read the cache-hit state, full-cache state, encryption, length and stream from that payload exactly as before.

When the cache timeout is set, this source calls AdRequestLauncher.startAdLoad and waits on the Future with future.get(timeout, MILLISECONDS). It then copies flags and the content length out of a CacheResult, and takes its input stream unless shouldSkipCache() is true. CancelAwareFuture now settles with InputPayload, and CacheReadTask builds the value with InputPayload.of using the same arguments in the same order. So the Future type here has to change, and so do the calls on the result. I keep the rest as it is: the timeout, the cacheReady handling, the skip-cache check and notifyTransferStart.

The accessor names on InputPayload do not match the meanings of the fields I fill. I map cacheHit to isCompressed(), fromCache to isChunked(), contentLength to getLength() and the stream to getStream(). isEncrypted() stays. Nothing in the names shows that this mapping is right, so I need to confirm that each accessor returns the matching argument of InputPayload.of. Any other callers that still use the old type probably need the same update. A test should complete the future with known values and check that cacheHit, fromCache, encrypted and contentLength come through unchanged, and that the stream is taken only when the cache is not skipped.